The team filter adapter does not work as a RecyclerView adapter. It extends the RecyclerView adapter and view holder types under unclear names (e_2, b0_2), and its overrides and refresh call have names (i, h, c, e, a.b()) that RecyclerView never calls. It also imports stream classes from a j$ package instead of java.util.stream. The adapter should use the standard RecyclerView adapter API, so the list builds, shows one row per item with radio header rows first, and redraws when the disabled items change. This matters because the filter sheet needs it to work at all.

Today FilterAdapter declares itself as RecyclerView.e_2<RecyclerView.b0_2>, and RankViewHolder and CountryViewHolder extend RecyclerView.b0_2. The method that builds rows is i(parent, viewType), binding is h(holder, position), the count is c() returning items.size(), and the row type is e(position). setDisabledItems stores the caller's list and then calls a.b(). None of these match the public RecyclerView names, so the @Override annotations don't line up with the real Adapter and ViewHolder classes. The framework would never call the row-building, binding or counting code.

The fix is to rename each member to what it plainly stands for. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and both holders extend RecyclerView.ViewHolder. i becomes onCreateViewHolder, h becomes onBindViewHolder, c becomes getItemCount, and e becomes getItemViewType. a.b() is the adapter's change notification, so it becomes notifyDataSetChanged(). I keep every method body as it is apart from that call. The behaviour is already described in the comments: header rows return 0 and checkbox rows return 1, so with headerCount 2 positions 0 and 1 are radio rows and position 2 is a checkbox row. With headerCount 0 every row is a checkbox row. I am not changing selection-by-position or the choice not to copy disabledItems.

For the imports, I replace j$.util.stream.IntStream with java.util.stream.IntStream. The j$ package is a desugaring runtime package, and source should not name it directly. The Collectors import goes as well, since this file probably no longer needs it. The new team callbacks code imports java.util.stream.Collectors, which fits that standard package.

The same renaming runs through other files. PersonalTeam moves to onStart and onCreateView. PlacementSettingsFragment's adapter gets onCreateViewHolder, and its LinearLayoutManager gains the context argument. Any remaining adapters or fragments with these short override names probably need the same treatment, and that still needs a check across the project. A test should pin down four things:
- getItemCount equals the item list size.
- getItemViewType returns 0 below headerCount and 1 from there on, including when headerCount is 0.
- onCreateViewHolder returns a RankViewHolder for type 0 and a CountryViewHolder otherwise.
- setDisabledItems fires a data-set-changed notification to a registered observer.